The sound flag's meaning is inverted, and the code that reads it is inconsistent. On the opening sound prompt, the right soft key ("sound on") should leave the game with music playing, and the left soft key ("sound off") should leave it muted. The music entry in the main menu should switch sound on and off each time it is pressed. Resuming a paused game should respect the player's choice. Resuming in world 5 should also start its music track again, as the other worlds do. Sound should be on exactly when the flag says so.

Today `isLoaded` is documented as true when sound is off, and its default is false. The sound prompt in state 8 follows that reading. The left soft key mutes and sets the flag only if it is false. The right soft key unmutes and clears the flag only if it is true. So on a fresh start the right soft key does nothing to the music or the flag. The menu's music entry (menuIndex 3 with fire or 5) calls `mute()` when the flag is set and `unmute()` otherwise. Under the current meaning, that mutes something already muted, so it is not a toggle. The resume path also has a slip: its third branch tests `worldIndex == 2 || worldIndex == 4`. World 4 is already caught by the previous branch, so world 5 gets no track when play resumes.

I am turning the flag around so that true means sound on. Trying to patch each reader around the old meaning would be more confusing. Under the new meaning, the left soft key mutes and clears the flag when it is set, and the right soft key unmutes and sets it when it is clear. The menu entry unmutes when the flag is set and mutes otherwise, and resume re-applies mute when the flag is false. For the menu entry to flip the flag, the music object's `mute()`/`unmute()` probably have to update `isLoaded` themselves, since the menu code does not assign it. That class still needs a look and likely changes alongside this one. I will also fix the javadoc so it sits on `isLoaded` and states the new meaning, and correct the world check to 5.

Tests should pin down three things. After the left soft key on the prompt and the intro, the main menu is reached with the flag false and the player not started. After the right soft key, the flag is true and the player is started. Pressing fire on the menu's music entry twice flips the flag off and back on, and menu state stays at -1 in the main-menu state.